The image-URL helper in the utils package is being renamed from ImageUrlUtil to ImageUrlUtils, so that it matches the plural naming of its neighbours such as FrescoImageUtils. The rest of the code base still refers to the old name. The push-live list adapter is one such caller: it builds the avatar and cover URLs through ImageUrlUtil and its ImageSize sizes. Once the old class is gone, this adapter no longer compiles. It must keep loading the same images at the same sizes, tiny for avatars and big for the cover, under the new name.

PushLiveInfoAdapter imports com.vv51.vvlive.utils.ImageUrlUtil and uses it in three places. In the first view type it builds the headIcon URL from item.userImg at TINY_IMG. In the second it builds creatorIcon from pushLiveInfo.getUserImg() at TINY_IMG, and it builds coverImage from the same getUserImg() at BIG_IMG. Each result goes through Uri.parse and into setImageURI. The adapter itself has no fault. The cause is the project-wide rename of the helper class to ImageUrlUtils, which leaves every reference to the old name unresolved.

I am treating this as a pure rename. The import points to ImageUrlUtils, and each getImageUrlBySize call and each ImageSize constant is qualified with the new class. Every argument stays as it is, including the one that uses the user image as the cover source, so nothing on screen changes. I could have kept a deprecated ImageUrlUtil that forwards to the new class, which would have spared the callers. I am not doing that, because two names for the same helper would stay around indefinitely, and the new adapters being written for selected contacts and unread messages already use ImageUrlUtils. One name everywhere is cleaner.

The same substitution is needed in every other caller. VVArticleHolder, ArticleViewHolder, DiscoveryViewHolder and LinkmanAdapter all import and call the old name. DiscoveryViewHolder passes the string straight to setImageURI without Uri.parse, and it has to stay that way. LinkmanAdapter's constructor also changes to take PublishLinkmanContract.SelectionListener in place of Selector, which is a separate rename in the same contract. A project-wide search for ImageUrlUtil is still needed, and it must not catch ImageUrlUtils or the new files. The only edge case I see is a stale import: any file that still imports the old class fails to build, so the compiler itself enforces that every caller is covered.

No behaviour changes, so compilation is the main check. A useful test would bind a PushLiveInfoAdapter row in each view type and assert that the URIs passed to the draweeviews equal getImageUrlBySize with TINY_IMG for avatars and BIG_IMG for the cover. That confirms the size constants carried over exactly.